Adapter modules override view holder hooks under names that don't match RecyclerView's conventions (createViewHolder, bindViewHolder), and some modules even use cryptic single-letter names. The hooks should read like RecyclerView's own callbacks, so module code is easier to follow and consistent across the app.

HeaderModule extends AdapterModule and overrides createViewHolder, which inflates TwoTextBinding, and an empty bindViewHolder, since the header content is fixed when the holder is created. The base AdapterModule hooks are being renamed to onCreateViewHolder and onBindViewHolder to mirror RecyclerView.Adapter. Every subclass must follow, or its override no longer matches a base member and compilation fails. I rename only the method names here. Signatures, the inflation logic, and the empty bind body stay as they are. A rename is preferable to leaving aliases in the base class, because two names for one hook would just keep the inconsistency alive.

The same rename applies to the other modules. That includes the payload overloads of onBindViewHolder in the chat and tag modules. Progress and footer modules currently use names like k, i, c and d, and those become onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. Modules I haven't touched still need a look. A successful compile across all modules is the main check. A quick adapter test that creates and binds a header row would confirm the dispatch still reaches these hooks.